Patch sync uploads wrong or incomplete data. A night of sleep is sent with the patch's last cumulative counter instead of the sleep it added up over the run. Heart-rate runs never reach the server as "heart_rate", and the daily task does not close the day's heart-rate run, so it is never uploaded. When a sync finds nothing to send, for example a single heart-rate reading, its loading dialog stays open. Sleep should be uploaded as the amount accumulated over the run, and heart rate should upload under its proper name after the daily task. A sync with nothing to upload must still close its dialog. Tests should pin all of this.

In the sync loop in SynService, a `sleep` local is declared inside the loop body, so it resets to zero on every reading. On the first reading of a run, the code parses the value and throws the result away. Later readings then compute `value - sleep` with `sleep` at zero, and the counter is cumulative, so the uploaded figure is just the raw value of the last reading in the run. With readings of 10, 70 and 130, the server gets 130, not 120. The fix is to hoist `sleep` out of the loop and store the first reading's value as the baseline. I keep it as a baseline and subtract it from each later reading, rather than accumulating a running difference. That keeps the value correct no matter how many readings follow, and the entity always holds last minus first.

Heart rate has two separate faults. `getHREntity` names the factor "hart_rate", so whatever the server sees is filed under a misspelled name. Also, TaskHandler writes the end-of-day marker row with value "INVALID" but names it "sleep". That row is meant to close the current heart-rate run, so under the wrong name it never ends the day's run and nothing is uploaded. Both names become "heart_rate". I change the marker row instead of teaching the sync to treat a sleep-named INVALID row as a heart-rate terminator, because the marker's own comment says it saves the current state, and the name should say what it closes.

The third fault is in `postMessages`: when there is nothing to post, it skips the network call, and nothing dismisses the loading dialog. Only the callbacks of the post call `onPostFinish`. An else branch that calls `onPostFinish` covers that path. A single heart-rate reading followed by the INVALID marker is probably the easiest way to reach it, since that run has only a start time and nothing is sent.

The same one-reading run matters for the wristband side. ClingSyncService assumed a band row exists and read `getAll().get(0)` without a check, and when it had nothing to post it left `isUploading` set, which blocks later background syncs. Guarding the empty list and clearing the flag in the empty branch keeps an incomplete row in the queue from stalling that service. WristbandTest covers it.

In PatchTest I generalize the `step` helper into a `reading(factor, status, value, time)` helper and keep `step` as a thin wrapper, so existing tests are untouched. One sleep test uses statuses 160 and 144 for the run, then a status-0 awake row to close it. It waits for one upload and asserts it is named "sleep", with value "120", start time 23:00 and end time 01:00. The end time is the last sleep reading, not the awake row. A second test sends one heart-rate reading plus the INVALID marker. After idling, it checks that `ShadowDialog.getLatestDialog()` is no longer showing and that the server has received nothing.

Finally, I extend the daily-task test so it also adds two heart-rate readings before the task runs. It then waits for two uploads: the step run stays first, with "300" ending at 23:50. The second upload must be named "heart_rate", with value "70" and end time 23:30. Together these pin the spelling, the marker's name, and that the task really closes the heart-rate run.